The remote deposit process screen no longer builds against the reworked process framework it extends and the dialog listener it implements. It still assigns the completion and interrupt-prompt flags as plain properties, overrides the negative-button callback with a non-null tag, and hands the view model factory a possibly missing, loosely typed account list. The screen has to compile again and behave as before: deposit success and errors mark the process complete, success stops interrupt prompting, resuming turns it back on, and any negative dialog button cancels the process.

Today the fragment writes processComplete and promptInterrupts by property assignment in handleDepositSuccess, handleInProcessError, clearData and onResume. The base process fragment probably no longer offers these as assignable Kotlin properties, so I call setProcessComplete and setPromptInterrupts directly with the same values. That keeps the existing order intact: complete before showSuccess, prompting off after it, reset to false in clearData, and back on in onResume only while isAdded. The negative-click override has to match the listener's parameter type. The listener probably declares the tag as nullable, so I take String?. The body ignores the tag and just calls cancel(), so a null tag is harmless.

For the view model, arguments?.getParcelableArrayList(KEY_DEPOSIT_ACCOUNTS) gives a nullable list, and its element type cannot be inferred once the factory expects a concrete list. I name DisplayDepositAccount as the type argument and add orEmpty(). That way missing arguments or a missing key give an empty account list rather than null. I need to check that the factory's create really takes a non-null List<DisplayDepositAccount>, and that an empty list is an acceptable start state for RemoteDepositViewModel. Otherwise I would be hiding a setup bug.

Tests should pin down the flag transitions. After a successful deposit, the process is complete and prompting is off. After an error it is complete, and clearData makes it incomplete again. A resume while added turns prompting on. A negative click with any tag, including null, cancels. Creating the fragment without arguments should still yield a view model with no accounts.